Several screens unpack a value into a one-use local variable, then pass it straight into a single call. This happens in the observer callback, the photo-path handler and the photo-stream loop. It adds noise without adding meaning. The wanted outcome is tidier code that behaves exactly the same.

In NewHiddenCheckActivity, the observer registered for 10009 casts newValue to Intent and stores it in a local before calling getHiddenItem. The handler case for 546 does the same with a String path before calling addPhoto. The loop over mPhotoList computes BitmapUtils.getPhotoString into a local before setStream. None of these locals is read again, so I am inlining each expression into its call. The casts stay explicit, so a wrong type still fails at the same point, and the null and empty-list branch does not change.

The same 546-to-addPhoto pattern appears in TaskItemDetailFbActivity, NewFireApprovalActivity, NewHiddenSelfActivity and NewDailyReportActivity. I am cleaning those up together for consistency. There is no behavior change, so a test would only need to confirm that a 546 message still adds the photo and that photos still get their stream set.